Pinch-to-zoom on the image viewer does nothing. The multi-touch tracker can compute span and focus, but nothing feeds it touch events or reports whether a pinch is under way. The viewer needs to follow two-finger pinches and keep taps, drags and flings working otherwise.

MultiTouchTracker already has the per-event arithmetic: it keeps the pressure sums and reads span and focus from the current event and the previous one. It has no entry point for raw touch events, though, and no public way to ask whether a gesture is in progress. ImageViewTouch wants to call onTouchEvent on it and to skip its GestureDetector while isInProgress is true. I will add both. The pinch starts on ACTION_POINTER_DOWN, but only when the pointer count is exactly 2. That start calls reset and keeps a copy of the event as currEvent. Any later pointer up, up or cancel ends the pinch through reset.

On each ACTION_MOVE I call updateGesture and then listener.onScale. I swap in the new event as the baseline only when the listener returns true. That way, if the listener declines a tiny change, the ratio keeps building from the last accepted point and does not drift. Each replaced currEvent is recycled. I need to check that reset recycles its events and clears inProgress. A test should confirm three things. A third finger does not restart the pinch. Lifting one finger ends it. A declined update leaves the previous span as the base.